The licences list view model no longer takes a resource provider as its second dependency. It now takes a date formatter, so that licence dates follow the user's chosen locale. The Robolectric tests that build ProfileLicensesListViewModel directly still pass a ResourceProvider, and they no longer compile. Those tests, the upload-then-remove flow and the licences screen title check, need to build the view model the way it is built now, so the suite runs again.

Right now the upload-then-remove test builds ProfileLicensesListViewModel three times, each time passing ResourceProvider(context). It builds a first model, then a reopened one after the upload, then a fresh one to check that only one licence is left. The screens test does the same when it checks the licences screen title. The view model's second parameter is now a date formatter, so every one of these calls has to change. The simplest faithful way is to build the real chain inline: common.DateFormatterImpl wrapping common.LocaleHelper, which is built from preferences.PreferencesStore(context) and the context. I'm not using a fake formatter. These are integration-style tests, and a real formatter keeps them closer to what the app wires up. I probably should check that the DI module builds it the same way.

I'll use fully qualified names inline, as these files already do for other one-off types, so I don't have to add imports. The ResourceProvider import is then unused in both files, so I drop it. Nothing else should change. The counts stay the same: one licence at start, two after the upload, one after the click action. So does the awaitMain condition on LicensesSuccessState. Building the chain three times is repetitive, but each model is meant to be independent, like reopening the screen, so fresh instances fit. Before calling this done, I should still check for other places that build this view model, such as previews or other tests.